The calorie and step totals in HealthDataManager do not compile against the current database and date-utility APIs, so the daily totals cannot be built. The logic itself should stay the same: add watch sport sessions starting from the beginning of the given day, counting only records that have a Bluetooth address, for both calories and steps, without crashing on missing entries.

Both the calorie and the step totals take the day's base value and then query sport records by start time, using `AppDatabase.getInstance().sportDao()` and `DateUtils.getDayStart(date)`. They keep only records whose `bleAddress` is not null or empty, then add up `cal` or `steps`. These calls probably no longer match what the project provides. The DAO seems to be exposed as a `sportDao` property rather than a function. The day-start helper appears to be `DateUtils.stripTime`. The query's result list probably has nullable elements, so reading `it.bleAddress` directly does not type-check.

I'll switch both call sites to the property and to `stripTime`. I'll also add `filterNotNull()` ahead of the address filter, so a null entry is dropped instead of being dereferenced. I still need to confirm that `stripTime` really returns midnight of the same day, as `getDayStart` did. If it does not, the query window shifts and sessions are miscounted. The null and empty checks on the list, and the additions to `totalKcal` and `totalSteps`, stay as they are. A test should seed records for one day, some without an address, plus one null element if the DAO allows it. Calories and steps should then count the same sessions, and a session from an earlier day should be excluded.